The environment-switching code in NetEnvController is hard to follow because its locals and parameters have meaningless names like `str`, `str2`, `i`, `z` and `th`. A reader has to trace each one to learn that it holds the `net_env` value from env.ini, the 0/1 environment code, the config class name, or a log tag and message. Please give these variables and parameters descriptive names so the logic reads clearly. Behaviour must stay exactly the same: same file reading, same switching decisions, same stored values, same log and exception text.

The class works out whether the app runs against the normal or the test network. One path reads `net_env` from env.ini. If the value is empty it logs that. Any non-zero integer sets `isNormalEnv` to false, and zero sets it to true. Anything thrown along the way, including a non-numeric value, is caught as a Throwable and logged. The flag then becomes a 0/1 code that is compared with `UserInfo`'s stored int, used to clear IP and user info when they differ, and written back. `loadConfigEnv` picks a config class name depending on `TcmRuntime.isFramework()`, instantiates it reflectively, and rethrows any failure as a RuntimeException that names the class. The small file helpers take a `File` and a string to write.

The logic is fine. The problem is that nearly every local is called `str`, `i`, `z` or `th`, so each use has to be traced back to its meaning. `i` is really the environment code compared against `getIntValue()`. `z` is the "normal environment" decision passed to `applyEnvSwitch`. The two `str` locals are the env.ini value and the config class name. `logEnvMessage(str, str2)` hides which argument is the tag and which is the message. That matters because `FileLog.write` gets only the second one.

I'll limit this to renaming: `netEnv`, `envCode`, `normalEnv`, `configClassName`, `tag`/`message`, `content`, and `e` for the caught throwable. It is tempting to restructure while I'm here, for example folding the `if (isSwitchedToTest()) normalEnv = false` into a direct expression, or tightening the Throwable catch. But each of those could change behaviour at the edges, and the point is a review that is obviously behaviour-neutral. I'll leave control flow, log strings, the record text passed to `SwitchRecorder.record`, and the exception message wording alone. Only the variable interpolated into that message gets its new name, so the text produced is identical.

The main risk with renames is shadowing or collision. `normalEnv` sits beside the field `isNormalEnv`. The names differ, so nothing is hidden, and `applyEnvSwitch` still receives the local. Renaming `th` to `e` in the env.ini catch is fine as long as no other `e` is in scope there. The `catch (Exception e)` blocks in `loadConfigEnv` are separate scopes. `envCode` must be the same value in both the comparison and `setIntValue`, so the stored value still always matches the flag. The comment there already promises that.

Nothing outside this file should need to change. Every renamed identifier is a local, a catch variable, or a parameter of a private static method. Parameter names are not part of a Java call signature, so callers of `logEnvMessage`, `createFileWithContent` and `writeToFile` compile unchanged. I'll still search the file to be sure no call site uses the old names in some other way.

A test should pin down that behaviour is untouched. An env.ini with `net_env` of 0 should leave `isNormalEnv` true and store 0. A value of 1 should give false and store 1. An empty value or a missing file should leave the flag as it was. A non-numeric value should be swallowed without throwing. A test should also check that the reset path runs only when the new code differs from the stored one, and that a failing config class load in `loadConfigEnv` still raises a RuntimeException whose message contains the chosen class name. If existing tests already cover these, they should pass without modification.